The home follow fragment still imports its view binding class from the old app databinding package, while other home screens now bind against classes from the shared binding package. It should use the binding class from the new package so it keeps compiling.

HomeFollowFragment currently imports FragmentHomeFollowBinding from com.ixrovio.tmxq.databinding. It passes that class to FragmentViewBindingDelegate to back its binding property. The bindings are moving to the app.binding package, and HomeExploreFragment is already switching from FragmentHomeExploreBinding to ExploreFragmentBinding. That makes the old class name a liability here. Once the old generated class is gone, this fragment stops compiling. The replacement for this screen is HomeFollowBinding, so I swap the import and the class literal handed to the delegate.

The explore fragment also had a view id renamed from ivMatchBg to matchBg. I still need to check every binding.xxx access in this fragment against HomeFollowBinding's properties, because a renamed view would only show up as a compile error. Nothing else in the fragment's logic should change. There isn't much to unit test. A build, plus opening the follow tab to confirm the delegate inflates and binds the right layout, is the check that matters.